The PDF-viewing web screens share one progress dialog across every open instance. When two screens are alive, or one is destroyed while its PDF download is still running, one screen can show, dismiss or leak another's dialog. Each screen should own its dialog, and its download should stop when the screen goes away.

Right now myPdDialog is a public static field on WebviewActivity2, and the doc comment even says it is shared by all instances and stays null until initProgressDialog runs. A second instance replaces the first one's dialog, and destoryProgressDialog on one screen acts on whatever the other left there. onDestroy also leaves task running. Task is probably the PDF download AsyncTask, so it can finish after the activity is gone and touch a dialog or context that no longer belongs to it. I'll make the field an instance field, keep the comment about it being null until init, and in onDestroy cancel task when it is non-null before tearing down the dialog. I'm passing true so that blocking work in the task can be interrupted.

WebviewActivity has the same static field and the same onDestroy gap, so it needs the identical fix. Any code that reads the dialog through the class name has to switch to the instance, and that includes WebviewActivityTest. The test should assert that screen.myPdDialog is the latest dialog shown, and that after the viewer result comes back it is no longer showing and the screen is finishing. I still need to check whether the task's completion callback handles cancellation, and whether other classes reach myPdDialog statically.